AutoLoginView calls its logger by the full package path, com.cybenia.common.util.futils.FLogger, when logging an account switch and an automatic login. That clutters the code and doesn't match how FLogger is used elsewhere. These calls should use the short name, with logging behaviour unchanged.

Right now switchAccount logs "切换帐号" and the automatic-login path logs "自动登录" through the fully qualified com.cybenia.common.util.futils.FLogger.d. This is readability cleanup, not a behaviour fix. Nearby code such as SwitchAccountActivity and FireBaseAdvertApi already calls plain FLogger.d. I'm making the same kind of tidy-up in other files too: short type names in SdkCallBack and GoodCommentView, and clearer local names. So writing FLogger.d here makes the file consistent with the rest of the project.

The main risk is resolution. If the file already imports com.cybenia.common.util.futils.FLogger, nothing else needs to change. If it doesn't, I have to add that import. I also need to check that no other class called FLogger is imported or in the same package, because then the short name could resolve to a different class or fail to compile. The log text, the isSwitched flag, the autoLoginTask handling and the mSession null check all stay as they are. So a clean build that resolves to the same class is the real check, along with confirming that both messages still appear in the log.